Font families built from a single loaded typeface (TypefaceSource) are not treated as loaded fonts, so the font loader does not use their typeface as it is. The text editor's font rows, which should show each font in its own face, need them recognised as loaded fonts.

Today LoadedFontSource is final, and its only constructor takes a platform Typeface and wraps it in a new TypefaceHolder. TypefaceSource extends FontSource directly and stores its typeface as a plain Object. That object may be a ValueHolder2 holder or the platform typeface itself. Because TypefaceSource is not a LoadedFontSource, the loader's check for loaded sources (SwitchLambda3, per the comment) probably passes it by, so it is not used as loaded. The fix is for TypefaceSource to extend LoadedFontSource. That means dropping final and adding a protected constructor that takes a ready-made TypefaceHolder.

I could have the subclass call the existing public Typeface constructor. I prefer the holder constructor because it makes clear the holder was built by the subclass. TypefaceSource has to pull the platform Typeface out of its argument. A null argument or a Typeface passes straight through. Otherwise it reads the public value field, and a failed read becomes an IllegalArgumentException. Tests should cover a holder, a bare Typeface, null, and an object with no value field. They should also confirm the loader now treats TypefaceSource as loaded.